Homework due later today is wrongly treated when the parent opens it in the morning. If an offline assignment (one marked 无需线上提交) is due today at 12:30 and the app is opened at six in the morning, it should still count as on time. It should show 待提交, offer a 提交 button, and let the parent hand it in with no content, ending on the score screen. Today the time of day around noon seems to confuse the on-time check, so parents may be blocked from marking offline work as done before the deadline. This needs fixing, and it needs a regression test that holds whatever hour the test runs.

The homework tests never look at a deadline that falls later on the same day. The seeded school data gives this ruler assignment a deadline of `${d+1} 12:30:00`, which is tomorrow, so it is on time no matter when the check runs. The case that probably goes wrong is a deadline after noon compared against a morning clock. A 12-hour reading of the hour, or some similar slip in the comparison, would make 12:30 look earlier than 06:00. Where exactly the on-time check lives still needs a look. What the test has to pin down is the visible result: in the morning, an offline homework due today at 12:30 is still open.

The test has to control two things, the deadline and the current hour. For the deadline, I copy `stubs/server/school.json` into a temp file, swap `${d+1} 12:30:00` for `${d} 12:30:00` on the ruler entry, and point the stub server at the copy through the `stubserver.data` system property. I clear the property right after `startServer` so it cannot leak into other tests. Because the fixture in `setUp` already started a host, I stop it first and start a fresh `AppHost`. For the clock, I move the default `TimeZone` instead of mocking time. Setting the offset to 6 minus the current UTC hour puts local time at six in the morning whenever the test runs. That offset falls between -17 and +6, which is inside what `ZoneOffset.ofHours` accepts. The previous zone goes back in a `finally` block so later tests keep their timezone. Near a UTC hour boundary the hour could tick over during the test, but it stays well short of noon.

The flow goes through a real login from `SplashActivity` with phone 13800000001, then into 家庭作业. I wait for `POEM` to show up so I know the list has loaded. The ruler assignment sits at the end of `work_subject_recycler`, so I scroll to the last position and step once before tapping its text.

On the reply screen the test checks that 无需线上提交 and 待提交 are both shown and that the `submit` button reads exactly 提交. That button label is where a wrongly expired deadline would show up. Clicking submit with no content must lead to `WorkScoreActivity`, which shows that an empty offline hand-in is accepted. That needs new imports: `RecyclerView`, `SplashActivity`, `Path`, `LocalTime`, `ZoneOffset` and `TimeZone`.